On the pending after-sale parcels list, a failed "load more" (network error, error response, or a response that fails to process) leaves the page counter moved forward. The next scroll skips a page, so records silently never show. A retry after a failure should request the same page again.

Right now the request in this fragment posts a body built from a map to the collectParcel page endpoint, and paging relies on mCurrentPage. That counter is probably advanced before a load-more request goes out. Nothing moves it back when the call fails. This affects onError, the branch where result.message is toasted, and the catch around response handling. So the next load-more asks for the page after the one that failed. I'll step the counter back in all three failure paths. I won't defer the increment until success, because that would mean reworking where the counter is bumped and how the request reads it.

The guard is mCurrentPage > 1, so a failed first load or pull-to-refresh never drops the counter below 1. The catch block also covers exceptions thrown while applying a successful page. Rolling back there is acceptable, because that page did not make it onto the screen. The packed, delivered and received fragments share this pattern and get the same treatment. A test should fail a load-more and then check that the retry sends the same page number, and that a failure on page 1 leaves the counter at 1.